The login screen of the wallet check still depends on an older checker class in the `core` package. The app is moving that check into its own `app.core` code. The screen also builds its "Facebook login failed" dialog by writing into dialog internals whose field names are unclear. That dialog should go through the normal, supported dialog setup, still showing the failure message and an OK button. Closing or finishing the login should still report back to whichever check is running.

`LoginActivity` refers to `CheckManager.instance` in two places. In `abortLogin`, after hiding the overlay, it calls `loginListener.onLoginFinished()` if a checker exists. In the polling response handler, when `loginStatus` is 200 or 400, it hides the overlay, calls `onLoginFinished()` and clears `retryActive`. I am pointing both spots at `WelvavioChecker.instance` from `app.core`, keeping the null check.

That means the new checker has to expose the same static `instance`, a `loginListener` with `onLoginFinished()`, and a writable `retryActive`. I still need to check this in its class. On the app side, a `LoginPromptUseCase` implements `LoginPromptListener` with empty callbacks. Its comment says `PaymentStatusHandler` hands it to `WelvavioChecker`, so the listener won't be null there, though I should confirm nothing else sets the listener.

The failure dialog currently takes `builder.a` as an `AlertController.b_2` and assigns `f`, `g` and `h`. These names are unclear, and the code reaches into dialog internals that can change underneath us. By their use they read as message, positive text and positive listener. `setMessage` and `setPositiveButton(okText, null)` express this directly: a null listener just dismisses the dialog. With that, the `AlertController` import goes away.

A test should pin down three things. `abortLogin` with no checker instance still hides the overlay without crashing. With an instance, it calls `onLoginFinished`. The polling path with status 200 or 400 clears `retryActive`. The Facebook failure dialog should show the message string and a dismissing OK button.